The match data query sends GraphQL field arguments under an empty name instead of `id`. The tour lookup's `tourId` and the `match` field's `matchId` therefore never reach the server as real arguments. The query should pass both as `id` so the intended tour and match data come back.

In MatchDataQuery, the argument maps in the response field definitions use an empty-string key. One sits next to the `site` variable and refers to `tourId`. The other, on the `match` object field, refers to `matchId`. Apollo builds the field's argument list and its cache key from these map keys. With an empty key, the server gets no valid `id` argument, and cache entries are probably keyed by something that doesn't identify the match or tour. The fix is to name both arguments `id`, which matches what UserTypeQuery does for `userId` and what GetOpponentInformationForChatWindowQuery already does.

I'm only renaming keys. The variable names `tourId`, `matchId` and `site` stay as they are. I should still check the rest of this file for other empty-named fields, such as a scalar `id` read like the one in UserTypeQuery. A test should pin down that each field's resolved arguments contain `id` with the expected variable value, and that the cache key for `match` depends on `matchId`.